Remove the redundant casts in the FrameworkLog calls in HardwareAnalysisClass0D. Right now a cast to short is wrapped around COM_ERRID_0002, and literal 0 arguments are cast to int. These casts add noise and trigger static-analysis warnings. Logging behaviour must stay exactly the same.

Several error paths in HardwareAnalysisClass0D build a FrameworkLog from a FrameworkClassLogInfo, an error id, a short code of 1106 and a final int. The final argument is written as a cast to int around the literal 0, which adds nothing because 0 is already an int. In one call the error id COM_ERRID_0002 is also cast to short. That cast is only redundant if the constant is already declared as a short. I need to check its declaration, probably in a superclass or interface, before I drop the cast. If it is declared as an int, removing the cast would change which overload is chosen or stop the call compiling.

I leave the casts on (short) 8, (short) 4 and (short) 1106 alone. Those are int literals, and without the cast they would not match a short parameter. The same kind of cleanup probably applies in sibling analysis classes. There is no runtime change, so a successful compile, with the same FrameworkLog constructor still being chosen, is the check that matters.